When a player claims an exchange offer while their inventory is full, the claimed items should come out as a banknote dropped at the player's feet. Likewise, an item left in the sell menu's offer slot should drop when the menu closes and there is no room to return it. Nothing in the exchange tests checks either case, so a change that silently deletes those items could go unnoticed. I want a test that pins down both drops, since losing a player's goods is a serious regression.

The exchange tests already cover posting, finalizing and completing offers, but none of them fill the player's inventory first. I want to check the two places where items go back to the player. One is claiming an offer through ClaimOffer. The other is closing the sell offer screen while a noted stack still sits in its offer slot. In both cases, if there is no free slot, the item should become an ItemEntity in the level rather than disappear. This is test-only work. If the behaviour turns out to be broken, the fix will need a separate look.

For the setup I reuse the existing helpers. I call reset(100), give the player shears, run /rsmcexchange 5 10, post a buy offer for 3 shears at 10 and look it up with offer(). To count drops I filter the level's entities to live ItemEntity instances whose item is noted according to ItemBanknote.isNoted, and I take a baseline first so unrelated entities don't matter. Then I fill all 36 inventory slots with full 64-stacks of a filler item. After ClaimOffer, the count should be exactly one above the baseline.

For the sell menu part, I put a noted stack of 2 shears, made with ItemBanknote.tryNote, into slot 0. Then I open the screen, tick once so it is actually open, and shift-click menu slot 28, which should move that stack into the offer slot. After that I refill slot 0 so the inventory is full again, close the menu, and expect the count to be two above the baseline. Counting only noted items keeps the filler stacks from affecting the result.